The site organisation manager hard-codes several default names as bare string literals: the site XML file name, the configuration file name and the default roles subdirectory. The site file name default is written out in two separate places, so the two can drift apart. The class also has redundant casts and a misspelled parameter name, `sitexmlInSTring`, which clutter it and draw compiler warnings. I want these defaults declared once, next to the project's other shared names, with exactly the same values as today. I also want the class cleaned up so it reads consistently with the neighbouring classes, with no change in behaviour.

Today `SiteOrgManager` carries literal defaults in several spots. `siteXMLFileName` starts as "site.xml", and the setter resets it to "site.xml" whenever the supplied name is null or empty. `cfgFileName` is initialised to "siteorg-config.xml". When no roles directory is configured, or it is empty, the roles directory is built from `configDirectory` plus "roles". The duplicated site file default is the real hazard: if one copy changes and the other does not, the initial value and the reset value disagree. The config file name and the roles folder are probably referenced elsewhere too.

I'll move these values into the `Tags` class, which already looks like the home for shared names, and reference them from the field initialisers, the reset branch and the roles fallback. I first need to check whether `Tags` already defines suitable constants; if it doesn't, I add them there. Their values must stay byte-for-byte identical to the current literals, otherwise existing deployments stop finding their files. A properties file or configurable lookup would be heavier than needed, since these are fixed defaults that can already be overridden.

Alongside that I drop the redundant casts. Wrapping `getRootElement()` in an `(Element)` cast adds nothing if it already returns `Element`, as the neighbouring classes now assume. The `(String)null` argument in `siteOrgFactoryUsingCache` is riskier. The cast may exist to pick an overload, so I must confirm that no other three-argument overload would make a bare `null` ambiguous or bind differently. I also rename `sitexmlInSTring` to `sitexmlInString` and its single use in `siteOrg.setSiteXML`. A parameter rename doesn't affect callers.

A test should pin down three things. First, a fresh manager and one given a null or empty site file name both report the same site XML file name as before. Second, the default config file name is unchanged. Third, with a null or empty roles directory, the roles directory resolves to the config directory with the separator and the same "roles" suffix. A quick check that `siteOrgFactoryUsingCache(roles, lp)` still reaches the intended overload would cover the cast removal.